The generic file list fragment overrides its lifecycle callbacks and reaches its host activity and arguments through single-letter names (b, P, y, t) whose meaning is unclear. Its sibling fragments are moving to the standard AndroidX Fragment names, so this one should too. It should read as an ordinary fragment, with onCreate, onResume, activity and argument access under their usual names, while the argument handling, selection refresh and click reporting behave exactly as they do now.

Right now b(Bundle) calls super.b and reads the arguments from t(). When a Bundle is present it applies the same rules as the base list, so a Bundle without "is_checkbox_visible" turns checkboxVisible false. P() calls refreshSelection() before super.P(), because the shared selection may have changed elsewhere. The click handler passes y() to getPageName and getPageSource when it calls reportClick, and getPageAlias takes its FragmentActivity from y() and returns "" when that is null. I am mapping each cryptic call to its standard meaning. b(Bundle) becomes onCreate, P() becomes onResume, y() becomes getActivity() and t() becomes getArguments(). I am not moving or reworking any logic. BaseFileListFragment, HomeWebFragment and HomeVideoPlayFragment are being renamed the same way, so the overrides should still line up with their supers. I still need to check that BaseFragment and the rest of the hierarchy compile against the standard names.

The ordering in onResume has to stay: refreshSelection() runs first, then super.onResume(). I am updating the comment that cites super.P() so it names the new call. The null-activity path in getPageAlias still returns "". reportClick still passes getActivity() straight through, exactly as it passed y() before, so no new null check goes in. A test should pin down these cases:
- null arguments keep the defaults.
- A Bundle without "is_checkbox_visible" turns checkboxVisible false.
- onResume notifies the select listener.
- getPageAlias returns "" when the fragment is detached.